After the install prompt is confirmed, the picker is meant to resume playback on the chosen TV once that TV shows up in the device list again. Today this only works if the very first device list that arrives afterwards already contains the TV. If that list is empty or lacks it, which is likely while discovery restarts, the resume is dropped for good, and the user has to pick the device again. The picker should keep waiting across later device lists and start playback as soon as the selected TV reappears.

In LinkActivityHandler, the branch that handles new device lists checks `activity.pendingConnect`. It clears the flag as soon as it enters that branch, and only then loops over `activity.deviceList` looking for an entry whose IP matches `activity.selectedDevice`. So whatever list arrives first after the install prompt uses up the one chance to resume. An empty list, or one that does not yet include the TV, ends the pending state without calling `startPlay()`, and the later list that does contain the TV is ignored.

The fix is to clear `pendingConnect` only inside the match branch, just before `startPlay()` and the `break`. Lists without the device then leave the flag set, and the first list that contains it resumes playback once. I'm not adding a retry counter or a timeout. The flag already expresses "still waiting", and clearing it on success is the smallest change that gives the intended behaviour. The IP comparison still assumes `selectedDevice` is non-null, as the existing comment warns; otherwise the surrounding catch swallows the failure. If the device never comes back, the flag stays set, so whether anything else should reset it, for example when the user picks another device, probably still needs a look.

The test builds the picker with `pushType` 1 and sets a `selectedDevice` with a known IP. It sets `pendingConnect` to true, and sets `pushSearchLayout` to null so that message 9 takes the path that reads the lists. It then feeds an empty list through `updateDeviceList`, waits for `deviceList` to be empty, and asserts that no toast appeared, meaning no play attempt. Next it feeds a list containing the TV. Since the picker has no URL, `startPlay` shows the "推送视频地址错误" toast, and that toast confirms the resume happened.